The broadcasting tests for the live push screen cover starting, stopping and permissions, but nothing checks what the anchor sees when the connection drops mid-stream and then returns. If that behaviour breaks, an anchor could lose the network without being told, or stay stuck after recovery, and no test would catch it. I want a test that, once the anchor is pushing, simulates losing and regaining the network. It should check that the anchor is told about the drop and the recovery, and that the stream is still publishing afterwards. Small leftovers in the same test class should also be tidied.

Today the test class exercises the push screen, PushLive2Activity, through Robolectric. It clicks push_btn, checks stream URLs and stop permissions through CommonService, and drives chat-room and viewer-count updates through the test backend. None of these tests touches connectivity. Robolectric's ConnectivityManager shadow records every registered NetworkCallback. So once the activity is pushing and has registered its callbacks, probably as part of starting the push, I can reach those callbacks through shadowOf(cm).getNetworkCallbacks() and call them directly.

The new test opens a live called "网络直播", clicks push, and idles so registration and engine start-up finish. It builds a fake Network with ShadowNetwork.newInstance and calls onLost on every callback, then checks that the toast reads "网络断开". It then calls onAvailable and checks that the toast matches the string resource network_recovery, read with push.getString rather than written out, so the test follows whatever wording the app uses. Last, it asserts that AliLiveEngine.getLastCreated().isPublishing() is still true. That is the point of the test: recovery must leave the anchor live, not merely show a message. The lost-toast text is hard-coded because the activity probably uses a literal for it. I still need to check that against the activity.

There is one edge case. A callback might unregister or re-register itself while it handles the event. Looping over the shadow's live collection could then throw a ConcurrentModificationException, so I copy it into a new ArrayList before each loop. The class probably already imports ArrayList for other tests, and I should confirm that. If the activity registers no callback at all, the loops run zero times and the toast assertion fails. That is the failure I want, not a silent pass.

I am also cleaning up nearby leftovers. In the permissions test, the result of TestLogin.asNewUser is held in `other` only so it can be checked non-null at the end. The test depends on the login switching the current user, not on the returned value, so I drop the variable and that assertion. In the chat test, a `store` local is used once, so I inline it as TestBackend.server().store().findOrCreateUserByMobile, which makes the server.Store import unused. The new imports are ConnectivityManager, Network and ShadowNetwork.

What the test pins down is the order and content of the feedback: a drop message on loss, the recovery string on availability, and an engine still publishing at the end. It does not fix how the activity registers its callbacks. It only requires that at least one registered callback reacts.